Listing the sheet names of an uploaded Excel file builds an EasyExcel reader and never finishes it. Each listing therefore leaves the reader's temporary files in its cache directory. Repeated uploads pile up these files on the server. Listing sheets should leave nothing behind, including when reading fails.

In ExcelWebUtils.getSheetsName, a reader is built with EasyExcel.read(inputStream).build(). The code walks excelReader.excelExecutor().sheetList(), keeps every sheet that isNotVeryHiddenSheet passes, and returns the names as an array. It never calls excelReader.finish(). The reader probably writes temporary files into its cache path while opening the workbook, and without finish those files stay there. I wrap the listing and the return in try and call finish in a finally block. That way the files are released both on a normal return and when sheetList or the filter throws.

The filtering and the order do not change. Very hidden sheets are dropped, and ordinary hidden sheets are listed in workbook order. ExcelParser has the same gap: its finish after the read loop is skipped if a read throws. It needs the same try/finally, with finish still running before the book is taken from the listener. A test should snapshot the file names in FileUtils.getCachePath() before GetExcelConfAction lists the sheets and assert the same set afterwards.